The sign-up API takes the new account's password only as a String. Callers such as the create-account page should be able to hand it over as raw bytes that they own and can clear once submitted, rather than as an immutable String.

Today submitSignUpInfo accepts the password as a nullable String. After the isReady check it forwards the value to the native submitSignUpInfoImpl, which is also declared with a String password. So the caller has to build a String from what the user typed, and that String cannot be cleared afterwards. I want both the public method and the native declaration to take a nullable byte[] instead. enrollPasskeyImpl in the same class already passes a byte[] across to native code, so there is precedent. Email, names and token stay Strings, and the subscription flag is unchanged.

Changing the Java signature is not enough. The native implementation registered for submitSignUpInfoImpl probably has to change from a jstring to a jbyteArray parameter, and that still needs a look. Otherwise the binding will not match at runtime. Every caller, CreateAccountFragment in particular, must produce the bytes. It should use an agreed encoding, which I expect to be UTF-8. Null should still be accepted.

A test should check two things. The bytes that reach the native call should match the UTF-8 encoding of the typed password, non-ASCII characters included. A null or empty password should not crash on the way through.